The object that holds the time picker card's dismiss and confirm button labels is named RemoteConfigClient. It has nothing to do with remote config, so readers are misled about where these labels come from. It should carry a name that says what it holds, and every caller should be updated to match.

In ScreenContent, the time picker row reads its two button labels from RemoteConfigClient.dismissLabel and RemoteConfigClient.confirmLabel and passes them to d0_2.f. The object's own doc comment calls it "the labels of the time picker card's buttons", and its fields are just fixed TextButtonLabel values, SECONDARY_TEXT_BUTTON and PRIMARY_TEXT_BUTTON. So the name suggests a remote source that does not exist. Anyone reading the composable would go looking for config fetching that is not there.

I am renaming the object to TimePickerLabels and keeping the fields and their @JvmField annotations as they are, so Java callers still see plain static fields. I am not inlining the enum values at the call sites, because the object keeps the label choice in one place. Both call sites here need the new name. Other references, including any from Java, probably need the same update, so the project still needs a search for the old name. Behaviour does not change. A test only needs to confirm that dismiss still maps to the secondary label and confirm to the primary one.